On the novel reader's pay sheet, tapping the auto-unlock icon should pop up a short guide that explains what auto unlock does. Today nothing wires that icon to any guide. The guide should hide on its own after five seconds, or sooner when the user taps its area.

GuideShowListener and GuideHideListener already exist, but they toggle tvGuide and ivGuideArrow on the binding. The pay sheet's guide is now popupGuideAutoUnlock, a text view, plus its backdrop bgGuideAutoUnlock. So both listeners have to point at those two views. The show side still launches a coroutine on the activity, makes the views visible, waits 5000 ms and then hides them. The hide side still cancels that job first, so a tap during the wait stops the timer from firing after the guide is already gone. NovelReaderPayPopup also needs changes: binding becomes internal so the listeners can reach it, and the sheet's shared job turns into a Ref.ObjectRef. The listeners write through that same reference, and the root close handler cancels whatever it holds.

A test should open a locked chapter and confirm the guide starts GONE. Tapping iv_auto_unlock should make it VISIBLE with its expected text, and tapping click_guide_auto_unlock should make it GONE again.